When a balance event arrives, the money screen should show the new formatted balance ("₽" prefix) while keeping the current purse and button rows. Today the coroutine that does this publishes the state through calls that don't match the state holder's real API.

Right now the coroutine formats the balance with PriceFormatter and builds the next ScreenState through a static ScreenState.copy call. That call takes nulls for the fields it keeps and an unclear mask of 6. It then publishes with holder.update(null, screenState). Neither call matches how MutableStateFlow and the ScreenState constructor are used from plain Java. The tab-loading coroutine has the same problem, and the presenter's state and config need @JvmField so they can be read as fields. I'll build the state explicitly: a new ScreenState with the fresh balance text and the current value's getPurse() and getButtonItems(), published with setValue.

One caveat is that setValue is a plain overwrite, not a read-modify-write. If the balance and tab coroutines write close together, one could drop the other's field. Reading getValue() once into a local would also help. A test should check that after a balance event the state's balance is the formatted text, and that the purse and button items stay equal to what they were before.